The packet-details test only checks that opening a packet shows a CollectionFragment holding packet 502. It never checks that the collection actually lists the packet's products. A broken products request or empty list would pass unnoticed. The test should assert on what a user sees.

Right now the test waits for a CollectionFragment in the account tab's child fragments and asserts that its packetDigest.id is 502. That proves navigation and argument passing work. It says nothing about whether the screen loaded and rendered the packet's products, which come from products/sections/{packetId}. The other UI tests in this suite are moving the same way, away from adapter internals and toward AppStart.shownTexts on the view. I'll follow that style.

I'll pull the single CollectionFragment into a local, keep the 502 id check, and add a waitFor until "Northern Winds" appears among the texts shown in collection.requireView(). This probably relies on the fake backend returning that product for this packet, so I should confirm it does. I'm using waitFor rather than an immediate check because the load is asynchronous. I'm checking rendered text rather than adapter contents so that a list that loaded but is hidden would still fail the test.